The issuer repository no longer fits the rest of the data layer. The API success and error types, the shared paging result type and the badge mapper now come from different packages. The issuer contract also expects an issuer's badges as the same explore-badge model the explore screen uses, but this repository still returns its own badge type. I want the repository to build against those shared types and return issuer badges as explore badges, so issuer pages and explore can share code. Paging details and badge/collection counts must come through unchanged.

Today `IssuerRepositoryImpl` imports `ApiError` and `ApiSuccess` from `app.repository` and returns `PagingResult<SolreLio>` from `loadIssuerBadges`. On success it emits the total badge count, maps each response item with `toSolreLio()`, builds a `PagingResultMetadata`, and appends the page to the explore source's loaded badges. On `ApiError` it returns only a `Failure`, leaving the counts and the loaded list as they were. The collections path builds its paging metadata the same way.

The need comes from shared types that moved. The success and error wrappers now live in `app.api`. The paging result is `ApiResult`, and the issuer contract declares `loadIssuerBadges` as returning `ApiResult<ExploreBadge>`. I could rename every `PagingResult` in this class. Aliasing the import to `ApiResult as PagingResult` is smaller, keeps the signatures readable, and matches how `ExploreRepository` aliases `ApiResult as Result`.

The element type becomes `ExploreBadge`. That matches the loaded-badges list in `ExploreRepository`, which is a list of `ExploreBadge`, so appending pages stays type-correct. I keep calling `toSolreLio()`, now imported from `app.mapper`. Its name is unclear, but it probably already yields `ExploreBadge` there, and I still need to confirm that.

For the metadata, this class passes `prevPageUrl` by name, while the saved-badge code uses `previousPageUrl`. So I switch both call sites to positional arguments in the order current page, total pages, next URL, previous URL, which is what the other repositories now do. Positional arguments are easy to transpose, so a test must check that `nextPageUrl` and `previousPageUrl` land in the right fields for badges and for collections. Tests should also cover three more things. A successful badge page must return `ExploreBadge` items, emit the count, and grow the explore source's list. An error must return a `Failure` without touching counts or cached data. The first collections page must still clear the cached collections. I also need to check that this class can still reach the explore repository's loaded-badge list, which is now `internal` rather than `private`.